The height spinner adapter keeps its Height items in a field called cityList, which looks like a leftover from a city adapter and misleads anyone reading it. The field name should say what the list actually holds. It also needs to match the sibling design adapters.

Today HeightListSpinnerAdapter stores the list it is given in a private field named cityList. It keeps that list by reference instead of passing it to super, and getCount, getItem and the row-building code all read from it. Nothing in this class deals with cities. The name suggests the adapter was copied from a city spinner. The same copy shows in DesignTypeSpinnerAdapter and DesignOwnerSpinnerAdapter, which I'm renaming alongside this one.

I'll rename the field to heightList and update every use: the constructor assignment, getCount, the label text in the row view, and getItem. This is purely a name change. The list is still the caller's reference, the index bounds behave the same, and the layouts used don't change. Since the field is private, no other code should break. I'll still search for any comments in this class that mention cityList. Tests need nothing new beyond confirming that count and items still come back in the same order.